In the card list, tapping a card's details button opens its details. When a row is recycled for another card, it keeps the open or closed state of the card it showed before, so a card can appear already expanded. Every card should first appear closed, as the layout defines.

In onBindViewHolder of CardAdapter, I load the picture with Glide and attach a click listener to btn_details_img. That listener probably toggles cars_details_layout, line_2 and card_details and swaps the button icon. Nothing in the bind step resets those views. A recycled holder therefore carries over the expanded views and the open icon from its previous card. Glide already handles its own reuse, because it replaces the earlier request on the image view. The visibility state has no such reset.

The fix I'll go with is to put the row back in its layout default in every bind, right after the Glide load: the three views set to GONE and the icon set to R.mipmap.icon_card_b. After that the click listener behaves as before. The other option is to keep a per-position expanded flag and restore it on bind. That adds state to the adapter, and the layout itself already treats closed as the starting state, so I won't do it. The listener's toggle should still be checked so that it reads the current visibility rather than a stale field. A test should expand one card, scroll or rebind so the holder is reused for a different card, and then assert that the details views are GONE and the icon is the closed one.